On the case detail screen, tapping "收藏客户" (save client) sends the lawyer's own id as the uid, not the case's client. The client never lands in the lawyer's customers. The save should record the case's client. It should also be covered by the case test, with a check that the recommendation list updates after returning from detail.

In ReportDetailActivity, the collect listener calls collectCustomer(), and that method puts userId, the signed-in lawyer, into the "uid" param with from_id 3. The server therefore saves the wrong person. Where the listener is set, the case's uid is already known, so I capture it as a string then and pass it into collectCustomer. I don't look it up again later when the tap happens. The listener is set only when the case is not already collected, and that stays the same.

In CaseTest, I drop the "李四" assertion. Instead I tap "收藏客户" and wait until lawyer.customers contains seeded.client.uid. The test should also pin that going back from detail shows the list with "当前1人联系". That needs the list refreshed through onActivityResult. AppHost does not deliver results now, so it has to record which screen opened which for a result and call back with the result when the child is destroyed. With that in place, the report flow's extra back-and-reopen of "案源推荐" is probably no longer needed. A single back should show "已举报".